The attendance test checks the course and school counts after choosing a period, but it never checks what happens when the user taps the "more" button on the school attendance view. That button should open the attendance calendar screen, and the calendar should list the day entries for the chosen period. Without this check, a broken navigation or an empty calendar can go unnoticed.

Today the test selects "II Semestre" and waits for the counts in AsistenciaCursoFragment and AsistenciaColegioFragment. It stops there, so the path from the school fragment into the calendar screen has no coverage. I want to extend that same test and not write a separate one, because the period selection and the loaded data are already in place at that point. A new test would have to repeat that setup.

After the school counts settle, I click R.id.btnmas in the fragment's view. Then I take the next started activity from the Robolectric shadow of the activity and assert its component class name is AsistenciaCalendarioActivity. That needs an import for the calendar activity. Next I build and set up that activity with the captured intent, so any extras from the click reach it. Finally I wait on the R.id.recyAsistencias adapter until its item count is 3. I use the existing await helper, not a direct assertion, because the list probably loads asynchronously like the counts do. The number 3 has to match what the fixture data yields for this period, and I still need to check that against the fixture.